The folder grid in the album picker builds each cover preview by casting every entry of a folder's file list to AlbumFile before reading its path. The list returned by the folder already holds AlbumFile items, so the casts are redundant and add noise to the thumbnail code. The import that exists only for those casts is also unneeded. Please tidy this so the adapter reads paths straight from the folder's files. Thumbnails and placeholder visibility must behave exactly as before.

Today, in the folder adapter's bind logic, each of the four preview slots (iv1 through iv4) becomes INVISIBLE when the folder holds fewer than 1, 2, 3 or 4 files respectively. Otherwise the slot becomes VISIBLE and Glide loads the path of the file at index 0, 1, 2 or 3. Each load wraps the element in an explicit (AlbumFile) cast, so the file needs the AlbumFile import for nothing but those casts.

The casts are probably leftovers from treating getAlbumFiles() as a raw or untyped list. If AlbumFolder's getter returns a typed list of AlbumFile, calling getPath() directly on get(i) compiles and behaves identically. The one thing I still need to confirm is that declared return type in the album library. If it is raw, removing the casts breaks compilation and I would have to keep them. Once the casts are gone, the AlbumFile import has no other users in this file and can go too. I could also factor the four near-identical blocks into a loop over the image views, but that is a larger restructuring than this cleanup calls for. I'm keeping the change to the casts and the import.

Nothing else changes. The size checks, the visibility toggles, the Glide calls and the "0" count fallback all stay as they are. A test should confirm that folders with 0, 1, 3 and 4 or more files show the right number of visible slots, and that each visible slot loads the path of the matching file. That way the cleanup is pinned as purely behaviour-preserving.